Composable content passed to layout and Material components is built through an opaque helper, W.j_2.d, whose name says nothing about what it does. These call sites should use the standard Compose runtime entry for remembered composable lambdas, so the code reads plainly and matches the library's own API.

In ScreenContent, the content slot of PullToRefreshBox gets its lambda from W.j_2.d(227700487, new RankingContent(...), composer). From the three arguments it takes, that helper probably remembers a composable lambda under a key. The same pattern appears across the codebase: TextButton, NavigationBarItem, AnimatedVisibility, GameUi.ContentCard and others. MainActivity also builds a W.d_2 directly with an id, a block and true, which looks like ComposableLambda's own constructor. I want each of these to call ComposableLambdaKt.rememberComposableLambda directly, passing the same key, tracked set to true, the same block instance and composer, and 0 for the changed bits. I think that matches what the helper passes, but I still need to confirm the tracked flag and the changed value before relying on it.

Keeping each key unchanged matters. The composer probably uses it to group the remembered lambda, so if a key moved, lambdas could be rebuilt or state could shift on recomposition. The $changed masks passed to the outer calls, such as 1573248 here, stay as they are. Once no call site is left, the W.j_2 import in MainActivity goes away. A test should check that the ranking content renders the same inside the refresh box and survives recomposition without losing its state.